The folder picker that opens from the gallery button should treat the Back key as "go up one folder" and stay open, not close. The existing add-images test does not check this, so a regression could close the picker on Back and lose the user's place without any test failing. Extend the test so this behaviour is checked.

The add-images test runs the picker result flow with an intent carrying `all_path` set to `folder + "/beach.png"`. It waits until the grid holds one item and checks the stored path. That SDK_INT is forced for the test and restored to 35 in the `finally` block, and I keep that. Nothing checks what the folder dialog does once it is open. In the same test I click `fabGallery` again and take the latest dialog from `ShadowDialog` as an `AlertDialog`. I confirm it is the folder chooser by finding the `btn_select_folder` text in its views. Then I send a Back key-down and assert two things: the dialog is still showing, and its views now show `new File(folder).getParent()`. Together these pin both "not dismissed" and "moved up one level".

To find text in the dialog I add a small recursive helper. It walks the decor view and returns true when a `TextView` has exactly the given text. Checking a button by id is an option, but a text search does not depend on how the dialog lays out its title or path. I send only a key-down event. The dialog's key handling probably acts on that event, and I should confirm this when I run the test. No production code needs to change.